The rate-dialog code opens the "apprater" preferences with a bare numeric mode of 0 in three places, and the test that checks the dialog's counters does the same. A reader has to know that 0 means private mode. The wanted outcome is that these calls state the mode by name, so the intent is clear and behaviour stays the same.

The activity reads and writes the "apprater" preferences in three spots: the rate-now handler, which bumps rateCount and stores show_rate; the never handler, which bumps neverCount and stores show_never; and checkRateDialog, which loads show_never, show_rate and shownever. Each passes the literal 0 as the mode. That value is the private mode, so switching to the named MODE_PRIVATE changes nothing at runtime. It only removes a magic number. Inside the activity the constant is inherited and needs no prefix. I could pull the file name and mode into one helper to stop repeating them, but that is a bigger refactor than this cleanup calls for. I am keeping every call site as it is apart from the argument.

The test rateDialogFollowsItsCounters opens the same file from the application object. It lives outside the activity, so there it has to be Context.MODE_PRIVATE. Keeping the test on the same mode means both sides clearly point at the same private store. The test should keep passing unchanged: it clicks through remind-me, never, rate-now and never, and checks the counters.